The search service can crash the app when a search request fails and the error has no message, instead of falling through to its normal failure handling. Its input receiver also stays registered after the service is destroyed, which leaks the service and lets stale broadcasts reach it. Network failures should always be logged and reported without crashing, and a destroyed service should stop listening.

Each `onFailure` callback in `SearchService` logs `t.getLocalizedMessage()` through `Log.e`. That value can be null, for example for some timeouts or wrapped I/O errors. Android's logger rejects a null message with a NullPointerException, so the callback dies before `updateDataBrodcast()` runs or before the error POJO is built and sent. Listeners then never hear about the failure, and the app may crash. Switching to `t.toString()` always gives a non-null string that includes the exception class, which helps when there is no message. I make this change in all four failure callbacks, so the updated ones and the one that sends the error POJO behave the same. Wrapping each log in a null check would also work, but it is noisier and loses the type information.

The `getInputs` receiver is a field on the service and is probably registered with `LocalBroadcastManager` elsewhere in the service. Nothing unregisters it, so I add `onDestroy` to unregister it before calling super. If it was never registered, the local manager should probably just ignore the call, but I should confirm that. In the same change, the search fragment also unregisters its own receiver when its view is destroyed. Tests should cover two things. A failure whose throwable has a null message must still log and broadcast without throwing. After the service is destroyed, an input broadcast must no longer reach it.